The ad-handling code refers to ad types and members through unclear names such as vc, nativeAd.a.E(), BannerAdView, NativeAdData and logging.AdLog. This makes the native-ad destroy and banner reload paths in ActionDispatcher hard to read and easy to get wrong. I want these paths to use the real Google Mobile Ads class and member names, with the same behaviour, so that the ad code can be maintained.

In ActionDispatcher, case 11 casts obj through NativeAdData to vc. It then calls nativeAd.a.E() inside a try block. A RemoteException is logged through AdLog.e("", e) and swallowed. Case 12 casts obj to banner.BannerAdView and calls reload(). Nothing tells the reader that E() destroys the native ad or that a is its remote service. The double cast through NativeAdData adds a second type that probably serves no purpose. I am replacing these types project-wide with the SDK names: NativeAdImpl with its service field, BaseAdView for banners, and AdLog from the ads client util package. AdLayoutAction, OpenAdLoadedHandler and AdsTest switch at the same time, so this file has to follow. I am not adding a wrapper or an alias. Keeping both sets of names would leave the confusion in place.

The behaviour must stay the same. Case 11 now casts straight to NativeAdImpl, calls service.destroy(), and still catches RemoteException, logs it with an empty message and returns. Case 12 calls reload() on BaseAdView. The default branch does not change. Any leftover references to vc, NativeAdData or banner.BannerAdView elsewhere still need a look. A test should check that dispatching kind 12 reloads a BaseAdView. It should also check that kind 11 destroys a NativeAdImpl without passing a RemoteException up to the caller.